When the page's visibility flips several times within about 200 ms, the card exposure check can run twice at once, and an outdated pass can keep reporting exposure changes to the JS bridge. Only the most recent visibility change should produce exposure events.

Today handleDisplayStateChanged cancels displayJob, then waits 200 ms in the caller's own coroutine, and only afterwards launches the new pass and stores it in displayJob. The wait itself is not part of displayJob, so cancelling displayJob cannot cancel it. If a second call arrives during that wait, it cancels whatever displayJob held before, which is not the first call's pass because that pass has not been launched yet. Both calls then finish waiting and each launches a pass. The second overwrites displayJob, and the first keeps running with a visibility state that is already stale.

I am moving the delay into the launched block, so each call records its job straight away and the next call cancels it either during the wait or later. I prefer this to adding a timestamp or a sequence check, because plain cancellation already covers both phases. Cancelling during delay just throws CancellationException inside the child, which is harmless. The comment needs rewording to say that the pass is cancelled during the wait or after it. One thing still needs a look: launch runs inside withContext, so the call probably still waits for its child job to finish, and I should check whether callers depend on that.

A test should call the method twice in quick succession with opposite pageDisplay values. It should assert that only the second pass sends exposure events, and that the first job is cancelled while it is still in its delay.